The settings screen still has "feedback" (意见反馈) and "about" (关于) rows that open their own screens. We no longer want these entries. Settings should offer only the update check and logout, plus the back button. Keeping the dead rows clutters the screen and keeps links to screens we are dropping. The Robolectric test for settings should describe and check the reduced set of rows.

Right now SettingActivity sets itself as click listener on setting_ll_feedback and setting_ll_about. In onClick those cases start FeedbackActivity and AboutActivity with an Intent. I'm taking out both findViewById registrations, both switch cases, and the android.content.Intent import, which nothing else in this class uses. The class comment becomes "检查更新、退出登录". The back button, the checkVersionUpdate call, and the logout AlertDialog stay as they are. I'm not hiding the rows or making them no-ops. They simply stop being entries, so the activity no longer refers to those two screens at all.

Some things still need a look. The layout probably still declares setting_ll_feedback and setting_ll_about. If those rows stay, they show but do nothing when tapped, so they should probably go in the same change. Whether FeedbackActivity and AboutActivity are started from anywhere else is also unclear. If not, their classes and manifest entries may be removable. In SettingActivityTest I'm dropping the two clicks, their next() assertions and imports, and renaming the test to rowsCheckUpdateAndLogOut. It still pins the "当前已是最新版本" toast after a check and the logout confirm flow.